BindingViewHolder is becoming generic, and this past-visit adapter still refers to it as a raw, unparameterized type. That mismatch breaks compilation. The adapter should compile against the parameterized holder and keep binding and creating past-visit rows exactly as it does today.

Today PastVisitAdapter extends ListAdapter with ViewTypeItem<PVIViewType> items and a bare BindingViewHolder. onCreateViewHolder maps the viewType ordinal back to a PVIViewType constant and lets that constant build the holder. onBindViewHolder hands getItem(position) to holder.bindData. Once BindingViewHolder takes a type parameter, the bare references no longer compile. The ListAdapter type argument and both override signatures have to name a concrete parameterization.

I'll use BindingViewHolder<Any?> in all three places. A single adapter creates several kinds of holder from PVIViewType, so it has no narrower common type. The other adapters being updated use the same form, which keeps them consistent. Tightening the type per row would mean reworking PVIViewType.createViewHolder, and that is out of scope. I still need to check that createViewHolder returns something assignable to BindingViewHolder<Any?>. Behaviour stays the same, so the existing past-visit list rendering tests should pass unchanged. A compile check across the module is the main thing to confirm.